CommonModuleProxy still uses the old GsonUtils helper, and it decides whether the SDK is ready by checking MedicalBeautySDK.getConfig(). Both need to move to the project's current JSON utility and readiness signal, so that this proxy keeps building and behaving like the rest of the module.

Today the proxy serializes rensaRixParam with GsonUtils.toJson and puts the result in the intent under "rensarixParam". Before opening the camera from a deep link, it treats a null MedicalBeautySDK.getConfig() as "SDK not set up" and throws a NullPointerException. That exception only exists to land in the catch, which logs the failure instead of opening the camera. The project is moving to app.common.util.JsonUtils. Readiness now probably depends on whether a listener has been registered on the MedicalBeautySDK singleton, rather than on a config object. I'll switch the import and the toJson call. The guard will check MedicalBeautySDK.getInstance().rensaRixListener for null.

Caveats: the key "rensarixParam" must not change, and the JSON produced by JsonUtils has to match what the report screen parses. I still need to compare field naming against Gson. The throw-to-catch flow stays as it is. A test should cover two things. First, a missing listener means the camera does not open and the failure is logged. Second, the extra round-trips on the receiving side.